In the self-assessment screen (WlasnaOcena2Activity), the "Kryterium nr N" prompts are built at runtime by concatenating literal text with Integer.toString of a fixed number. Every one of these numbers is a hard-coded constant, so the conversion adds noise and makes the user-facing sentences hard to read or search for. I want each prompt written out as a plain literal sentence, with the user-visible text unchanged exactly. That includes the existing wording difference between "aby kontynuować" and "żeby kontynuować". The point is readability and easier maintenance of the Polish UI text, with no change in behaviour.

Today ptitles.setText receives strings like "Kryterium nr " + Integer.toString(3) + ". Naciśnij, żeby kontynuować." These appear in many places: the initial setup near the appearance animation, two reset paths that set poziom, pytanie and punkty back to 1, 1 and 0, and several level transitions in the answer handlers. In each case the argument to Integer.toString is a literal (1, 2, 3 or 4), never poziom or another variable. So the runtime concatenation always produces the same string and adds no flexibility.

The need is purely readability. Anyone scanning for the text a user sees, or grepping for "Kryterium nr 3", won't find it as written. The Integer.toString wrapper also suggests the number is dynamic when it isn't. I'll replace each expression with the full literal, for example "Kryterium nr 3. Naciśnij, żeby kontynuować." The concatenation yields the same string as the literal, so nothing the user sees changes.

I also consider an alternative the code seems to invite: build the prompt once from poziom, or use a helper or format string, since the number always matches the level being entered. I'm not taking that route. The phrasing is not uniform. The level-1 prompts say "aby kontynuować" and the later ones say "żeby kontynuować". A shared template would either erase that difference or need a special case. Deriving the number from poziom would also couple the text to the exact moment poziom is updated in each branch, which differs from branch to branch. Moving the text into string resources is the proper long-term home for localisable UI text. But that touches other files, and this task is deliberately narrow.

The edge case that matters is exact text preservation. Each literal must keep its original number, its original verb ("aby" versus "żeby"), the single space after "nr", the period after the number, and the Polish diacritics. I need to be careful in the two reset paths and the initial setup, which use "aby". It is easy to normalise them to "żeby" by accident. Doing so would be a visible change I am not asked to make. I'll check each replacement against the expression it replaces rather than copying one template around.

Nothing else should need to change. The surrounding bt0.setText(titles[n]) calls, visibility toggles and state assignments stay as they are. I'll still grep the rest of the class for any remaining Integer.toString uses on literals in similar prompts so the cleanup is consistent. Any call that takes a real variable stays untouched.

A test, probably an instrumented UI test, should drive the activity through each level transition and both reset paths. It should assert that ptitles shows exactly "Kryterium nr 1. Naciśnij, aby kontynuować." at the start and after a reset. At levels 2 through 4 it should show the "żeby" variants with the matching number. That pins the wording so a later refactor toward resources or templating can't silently change what users see.